Calling setAlpha on the text avatar drawable has no visible effect, so fade animations or dimmed states leave the coloured circle and initials fully opaque. Both the base avatar and the per-user-colour avatar subclasses should honour the alpha they are given, for the circle and the text alike.

Today setAlpha writes straight to avatarPaint.alpha. But draw then assigns avatarPaint.color, first to avatarColor and then to Color.WHITE. Assigning a colour replaces the paint's alpha, so the value from setAlpha is lost before anything is drawn. The XyTextAvatarDrawable subclasses draw with their own paint and never read the base paint's alpha, so they ignore setAlpha too.

So I keep the requested alpha in a protected drawAlpha field, defaulting to 0xff, and have setAlpha only store it and invalidate. The alpha has to go onto the paint after each colour assignment, for the circle and again for the white text. Making the field protected lets both XyTextAvatarDrawable variants apply it the same way after their own colour assignments. One catch: this replaces any alpha in the colour rather than scaling it, which is probably fine if the palette colours are opaque. A test should call setAlpha with a partial value, draw to a bitmap, and check that the circle and the text pixels are both translucent, for the base class and the subclasses.